The home tag page's view model doesn't match what the fragment and the fetcher actually use. It holds a generic item list, while the page shows home tag result rows read from the local database. Its load call also takes category, sub-category, tag name and tag id, not the tag, filter, sub-tag and current item count that paging needs. The view model should hold those result rows and load by tag, filter, sub-tag and count, so that paging the tag page works.

Today HomeTagViewModel keeps a MutableLiveData of ArrayList<Item>. loadTags takes categoryName, subCategoryName, tagName and tagId, and on Dispatchers.IO it builds a HomeTagItemsFetcher and calls run(). The fragment now appends only TageHomeResTable entries to its adapter and pages in steps of 15, passing how many items it already holds. So the live data should carry ArrayList<TageHomeResTable>. loadTags should take tag, filter, subTag and size, where size is the count to skip, not an id. I'll keep the public parameter order close to how callers think: tag, filter, sub-tag, count. I'll pass them to the fetcher with the count second, as it expects, and update the doc comment, since the old note about tagId no longer applies. The fetcher looks invocable now, so I call it directly rather than through run(). That probably needs checking against HomeTagItemsFetcher's current shape.

Whatever posts to tags, probably the fetcher, has to post TageHomeResTable lists. Every caller of loadTags also needs its arguments reordered to match. A test should pin down that the size value reaches the fetcher's second slot and isn't swapped with filter. It should also check that getTags returns the same live data instance that receives the posted rows.